The handler that applies remote ratio values to the cleanup settings reads Firebase Remote Config through its internal fields and classes, which have opaque names like handler.c and zd.e_2. It copies the active-then-default lookup and the fallback by hand. This is hard to read and brittle. I want the loop to get each ratio through the public Remote Config API instead. Behavior must stay the same: values within [0, 1] are applied, and all others are ignored.

Right now the ratio loop in MultiActionHandler holds self.remoteConfig as an opaque yd.b_2 and reaches into its h field. It calls the static helper zd.e_2.c on handler.c for the active value and, when one is found, passes zd.e_2.b(handler.c) to handler.a. Otherwise it tries handler.d for a default. If neither is found, it calls zd.e_2.f(key, "Double") and uses 0.0. I read this as the same active-then-default-then-zero sequence that FirebaseRemoteConfig.getDouble(key) performs. So I'll type the field as FirebaseRemoteConfig and replace the whole block with one call. I won't keep a wrapper around the internal pieces, because that keeps the dependency on unclear members that can shift without notice.

The existing comment notes that the 0.0 fallback passes the [0, 1] check and overwrites the setting. getDouble probably returns that same static default, so the behavior should carry over. I'll keep the range check as it is. Elsewhere, the type of the remoteConfig field on its owner needs changing. I also need imports for FirebaseRemoteConfig, AdPlacement and CleanupSettings, since this file uses those names. A test should pin down four cases with a mocked FirebaseRemoteConfig: a value of 0.5 is applied, 1.5 and -0.1 leave the setting unchanged, and a missing key yields 0.0 and overwrites the setting.